The tests for job 56 (paying and editing an instalment plan) do not reach the pay and term screens the way a customer does. They build the pay screen's intent by hand, filling in the extras the repayment details task would put there, and they call the manager's edit handler directly. A break in the Instalments tab or in a plan row's actions would go unnoticed. The tests should start from the card's account page, open the Instalments tab and tap the plan row. The pay test should also check that a partial payment larger than the plan's balance is refused, with the reason shown under the amount field.

Right now theAmountDueOfAPlanIsPaid builds a bare AppCompatActivity. It takes the first plan that aPlan returns and writes its own Intent for OfInstalmentPayPlanActivity, setting the autopay account "40000001", a balance of 1234.50, an amount due of 50.0, the card number and the plan. The values the screen gets come from the test, not from the app. aPlanTakesAnotherTerm builds an OfAccountInstalmentsManager and calls handleEditTerm with the plan's id. Neither test goes through the Instalments tab, so a broken tab or a broken row click would leave them green. The aPlan helper also signs in only when dbClient has no accounts, and it makes a "Phone" plan only when the card has none.

I want both tests to act as a finger would. They make a named plan, open the card's AccountActivity through AccountScreen.open(CARD), and tap the Instalments tab. They find that plan's row, tap its header (layout_of_instalment_plan) to expand it, then tap pay or edit. After that they wait until shadowOf(account) reports a started activity and open it with DemoCustomer.open. The intent is then whatever the app really builds. The tab tapping and row lookup go into a small helper, InstalmentsTab, in this package so the manager test can use it too. It reads rows from the list's HeaderViewListAdapter, because the list only scrolls rows into view. It counts the tab as loaded once it shows a plan row or the empty-text view.

The manager test needs the same plan-making setup, so aPlan becomes makePlan(name, amount), package-private and static. It always calls DemoCustomer.signIn() and saves through OfSaveInstalmentAsyncTask with a six-month term at 9.99%. It keeps idling the main looper in steps of 100 ms, because the save reports only after its success tick animation. Each test uses its own plan name ("Camera" at 420, "Sofa" at 360) and picks its row by that text, not by index. That way a plan left over from another test cannot be picked by mistake. The old plans() helper, which invalidated the cache and drove a manager by hand, is no longer needed. Neither is the PortfolioRepository or INGApplication plumbing.

On edge cases: row() returns null when no row holds the name, so each test asserts the row is not null first. That gives a clear failure if the tab never lists the plan. I also still want to confirm that the pay and edit views are reachable by findViewById once the row is expanded. If they are only inflated later, that needs a look.

The pay test gets a new check that fits its new name, theAmountDueOfAPlanIsPaidButNotMoreThanItOwes. It picks the partial payment radio and types 500.00 against the 420 Camera plan. The amount layout's error must read exactly "This amount is more than the balance of this instalment plan." and pay_button must be disabled. Then it switches to the amount-due radio and pays. The rest stays as it was: the dialog wait, the screen finishing, and the REFRESH_DATA broadcast.

The edit test keeps its existing tail unchanged. It taps the last term in the list, confirms with button_instalment_confirm_plan_ok, and waits for the term screen to close. The imports need updating: the Intent, model and repository imports go, and EditText, TextInputLayout, AccountActivity, AccountScreen and the assertEquals, assertFalse and assertNotNull imports come in.